When the bundled city list cannot be copied into the app's database, the city picker currently logs the error and opens anyway. It reads from an empty database that is then never copied again, so the user sees an empty picker on every later start. Instead, the picker should tell the user that the city list failed to load ("城市列表加载失败") and close, so that the next time it opens it tries the copy again.

Right now `CitySelectActivity` calls `cityListDao.createDataBase()`. If that throws an `IOException`, it only logs it and goes on to set up the screen and read the list. The code comment I'm adding explains why that is harmful: reading now leaves an empty database, and that database is never copied again. So a single failed copy breaks the picker for good. The fix is to stop setup at the point of failure. I show a short toast, call `finish()`, and return before anything touches the database. Retrying the copy right away or falling back to an empty list would not help the user, and the list could still be left empty. Leaving the activity means the next start runs the copy again.

The existing test checks that a `CityListDao` built over an empty `AssetManager` throws from `createDataBase()`, and then that a normally started picker shows 45 entries. That proves the DAO reports the error, not that the screen handles it. I want the test to go through the activity. The test puts the failing DAO into the static field `mOpenHelper` using reflection, probably the same instance the activity picks up. It starts the picker and asserts that the latest toast reads "城市列表加载失败" and that the activity is finishing.

Then the test clears the field to null to act as the next start, opens the picker again, and checks that the list adapter holds 45 entries. This pins down that the failed attempt left nothing behind that would block a later successful copy. It probably depends on a null `mOpenHelper` causing a fresh DAO to be built, which I still need to confirm in `CityListDao`.